The product detail callback and the bottom-bar update pass draw states as bare numbers 1 and 2. Readers must guess what those numbers mean. The status values should be expressed through the draw model's named states, so the callback and the bar logic agree without magic numbers.

Right now the callback checks whether gd_flag is at least 2. If so it calls ProductDetailActivity.updateBottomBar with 2 and the latest draw, and otherwise with 1 and null. updateBottomBar itself compares status against 2 and 1 to hide the bar, toggle rl_goForNextPeriod and toggle ll_buyContainer. The meaning lives only in comments, so the two sides can silently drift apart.

I'll use named constants on ProductDetailModel.DrawInfo, FLAG_END for 2 and FLAG_OPEN_ING for 1, in both the callback and updateBottomBar. That way the gd_flag comparison and the status checks share one definition. The constants must keep the values 2 and 1 so that behaviour stays identical, including the at-least comparison that sends any higher gd_flag to the ended state. Other places that use these literals probably need the same pass. A test should pin down gd_flag values of 1, 2 and 3 and the resulting visibility of the bottom bar, the next-period entry and the buy buttons.